The Material component classes (Surface, Text, ColorScheme, NavigationBar, IconButton and so on) live in a package called just "M". That name tells readers nothing. They should sit in a descriptively named "material" package, and every screen that uses them should import from it, so the code reads clearly.

Right now this file imports NavigationBarKt, ProgressIndicatorKt, SurfaceKt, TextKt, IconButtonKt, ColorScheme, ColorSchemeKt and NavigationBarItemColors from the single-letter package M. Other screens do the same, the song editor, the chord screen and the screen scaffold among them. Some of them don't use an import and write the full name inline, such as M.ColorSchemeKt.LocalColorScheme or M.TextKt.Text. The fix is to rename the package to material and point every reference at it. I'm keeping the class names and call signatures as they are, since this is purely a package move.

The risk is a reference I miss. An import is easy to find, but an inline fully qualified call like M.IconButtonKt.IconButton compiles only if the old package still exists. So I need to search for "M." across the project as well as "import M.". Other single-letter packages, B1 and E for example, stay as they are for now. A build that compiles cleanly is the real check here. I expect no behaviour to change.